In the exhibitor update code, the block that reads an exhibitor's contact details calls its nested JSON object `obj2`. The name says nothing about what the object holds, so the address-building and field-copying code is harder to read and review than it should be. The local should have a name that says it is the contact-info object. Parsing behaviour and the resulting `ContactInfo` must stay exactly as they are.

Right now, when `obj.get("contactInfo")` is a `JSONObject`, the code casts it into a local named `obj2`. It null-checks that local and builds a `ContactInfo` from it: phone, email, fax, urlSite, and a single address line put together from address, cap, city, prov, region and nation. Every one of those reads goes through `obj2`, which looks like a second generic object next to `obj` rather than the contact block. I want to rename it to `contactObj`, so each `getString` call reads as taking a field from the contact info. The alternative of pulling the block into a helper method would also clarify things, but it means more churn than a naming cleanup needs. The rename stays inside one block, so there is no risk of changing control flow.

The rename has to cover every use in the block, including the second `setFax` call and all the address pieces, or the code will not compile. Nothing outside the block refers to this local, so no other code needs to change. The instanceof guard, the null check, the exact address format and the existing comment about missing keys all stay as they are. This goes along with similar naming tidy-ups, such as `arg0` becoming `params` in the updater task. A test only needs to confirm that parsing a sample exhibitor JSON gives the same `ContactInfo` values, especially the address string, as before.